The market order page (the consignment, purchase-request and all-orders list) still uses the old names for the shared screen, session and messaging helpers. Other screens, such as the task screen and the item page, are moving to one consistent vocabulary for these helpers, and this page has fallen behind. As a result it no longer lines up with the classes it depends on and will not build alongside them. It should use the same names as its sibling screens, and buying, supplying, cancelling, searching and filtering should all behave exactly as they do now.

The order page is a Container that sets a title in its constructor according to orderType: the consignment list for 1, the purchase list for 2, and all orders otherwise. It draws itself through the header and footer helpers, closes itself through goBack, and reads the player's gold, silver, copper, free bag slots, item counts and userId through GameState.playerData.account. Requests go out through GameState.sendPacket with the page as listener. The search dialog rows are relabelled with setOptionText, and a cancelled order is confirmed with GameState.showNotice. All of these are shared members, and they are being renamed across the project. TaskScreen, for example, moves from paintTitle and paintFooter to paintBackground and renderCaptions, from showTip to addSystemText, and from scene.player to session.player. This page has to follow, or it stops compiling.

The work is mechanical. title becomes hoverText, both where the constructor sets it and where the close path nulls it. paintHeader becomes paintBackground and paintFooter becomes renderCaptions. goBack becomes dismiss. Every GameState.playerData.account becomes GameState.session.player. sendPacket becomes registerCallback. setOptionText becomes setItemText. showNotice becomes addSystemText. I don't want to wrap the old names in aliases or keep forwarding shims. The other screens are being edited directly, and keeping two names for the same helper would bring back the very inconsistency this cleanup removes.

Some logic sits next to these calls, and I leave it exactly as it is. The purchase path checks gold against offsetX, then silver against offsetY, then copper against offsetX * 1000 * 3 / 100 + slot * 103 / 100, and it rejects when getFreeSlots() is below 0. Each check returns on the first shortfall with its own message. The supply path still requires countItem to be above 0, and it still uses that count as the upper bound for the quantity form. The "my orders" queries still pass the player's userId as the filter, start at offset 0, and ask for 20 rows. showOrderDetail still compares inventoryItem.amount with the player's userId to decide whether to offer cancel. Only the accessor path changes, so each comparison keeps its operator and its operands.

In the filter dialog, the position and type rows are reset and greyed, or shown in blue, depending on whether the category is equipment and whether the position is the weapon slot. These calls only get the new setItemText name. The row indices 2 and 3 and the colour prefixes stay the same. The final relabel of the pressed row also moves to setItemText. In the packet callback, opcode 104 still removes the order and then posts the cancellation text through addSystemText.

The renamed targets live in other files: Container for hoverText, paintBackground, renderCaptions and dismiss; GameState for session, registerCallback and addSystemText; ChoiceDialog for setItemText. I need to confirm that each of these exists under the new name with the same signature and the same meaning. In particular, registerCallback must still bind the listener so the packet callback fires, and session.player must expose getGold, getSilver, getCopper, getFreeSlots, countItem and userId. Any remaining screens that still use the old names also need the same sweep, so I'll search for every old identifier across the project.

Beyond a clean build, a test should confirm the following. Each orderType shows the right caption. Each currency shortfall produces its message and sends nothing. Enough funds leads to a registered request whose reply reaches this page. Cancelling an order removes the row and shows the cancellation notice. Changing category or position resets the dependent filter rows the same way as before.